The likes tab has no way to narrow who appears among the people who liked you. Members should be able to set the like filters (J14), an age range and a maximum distance, from the likes tab itself. They should reach the filters from a clearly labelled "filters" control at the top of the tab. Saving should send the filters to the backend and bring the member back to the likes tab.

Today MyLikesScreen reads LikesViewModel and lays out a two-column LazyVerticalGrid. The grid holds a full-width "new matches" title, a LazyRow of matches, and then the grid of people who liked you, blurred for free members. It only holds the tab navigator from LocalTabNavigator, which switches between tabs. So nothing on the screen can open a further screen inside the tab.

The filters screen lives separately as LikeFiltersScreen. It closes itself with navigator.pop() when SettingsCompleted2 arrives. That means it has to be pushed onto the navigator the my-likes tab opens on this root screen, not reached through the tab navigator. So I'll take LocalNavigator.currentOrThrow here and push LikeFiltersScreen() on it. currentOrThrow is the right choice, because the screen is always hosted inside that navigator and failing loudly beats silently doing nothing.

For the entry point I'll add a TextButton as the first full-width grid item (GridItemSpan(2)), above the matches title. It reuses R.string.filters, the same title the filters screen shows, in appColors().primary. Putting it inside the grid keeps it scrolling with the content rather than adding a separate header. I'll also update the class doc to mention the filters button.

A test should check that tapping the button pushes LikeFiltersScreen onto the tab's navigator. It should also check that saving there pops back to this screen. On return, the list probably needs a fresh LikesAction.Refresh. The current LaunchedEffect(Unit) may or may not run again after a pop, and that still needs a look.